The config loading in FileReader is cluttered with redundant steps. Section keys get re-wrapped through String.valueOf inside try/catch blocks and then compared to "" by reference, and there is a needless Integer cast followed by toString. The lore loop also copies the key into a throwaway variable. I'd like this code simplified so it is easier to read and maintain. Config loading should behave as before for any normal configuration.

Right now, when reading the "potions" and "equip" sections, each key from getKeys(false) is already a String. Even so, the code passes it through String.valueOf inside a try/catch that can never usefully fire, then adds it only if it is not the "" literal. That check compares references, so in practice it only screens out the initial assignment, and that assignment is always overwritten. Every key ends up added anyway, so adding the key directly keeps the same result.

The drop builder passes an Integer cast of specialtype to toString and then to Byte.parseByte. Using String.valueOf(specialtype) gives the same text. parseByte still throws when the value falls outside the byte range, so the existing comment about that limit stays accurate. In the lores loop I'll inline the local copy of the key into the getString path. I'm leaving the other hazards noted in the comments alone, such as getKeys on a missing section or isEmpty on a null displayname. This is a tidy-up, not a behaviour fix.

I considered adding a real isEmpty check in place of the reference comparison. But section keys shouldn't be empty, and the old check never filtered anything, so adding one would change behaviour rather than simplify. A test should load a config with several potions, equip entries and lores and assert that the lists and ItemStacks are the same as before. It should also include a specialtype within byte range to confirm the data value.